This screen's imports point at classes under scattered, unclear packages, such as d0, h0, j0 and l0, and at an old BaseActivity location. Sibling screens import the same wheel listener from different places. The project should build with one consistent set of imports.

Right now this activity extends BaseActivity from com.torsania.easystar.start. It takes OnWheelConfirmListener from d0, and TimePickerBuilder, OnTimeSelectListener and TimePickerView from h0, j0 and l0. Other screens import the same wheel listener from wheel, listener or d0, and the time picker classes from builder, listener and picker. One interface cannot live in all of those packages, so these imports cannot all resolve. The fix is to have a single wheel listener interface that every caller of DialogUtils.showWheelDialog shares. It declares onConfirm(Dialog, String, int) and cancel(). The picker types should come from the library's own com.bigkoo.pickerview packages rather than from new local copies.

BaseActivity moves to com.selvivik. It probably depends on AppGlobals being initialized in the new MainApplication, which likely also needs registering in the manifest. I still need to check that the anonymous listeners in this file match the interface's signatures exactly. A test should pin down that confirming the wheel dialog passes the chosen item and its position, and that picking a date still fills the field through DateFormatter.